The entertainment game bet screen does not bring itself up to date when the user comes back to it. The rate list and the current round (open issue, closing time, last result) are only reloaded when something explicitly asks the screen to refresh. The user can return to stale odds or an issue that has already closed. Both should reload every time the screen becomes visible. Placing a bet should go through the game order service, and its outcome should be reported to the user in a dialog. The game screen's presenter and view should move to live with the rest of the game code.

Today the fragment overrides refreshData. That method calls super.initData(), clears gameRates in place (the comment notes the adapter holds that list, so it cannot be replaced) and asks mPresenter for loadRates and loadRoundInfo. Nothing guarantees that refreshData runs when the user comes back to the screen, which is why the odds and round go stale. Placing a bet calls TeamApiService.placeBet with a two-second throttleFirst and a RetryWithDelay(3, 1500). The result goes to a PlaceBetObserver.

I am moving that body into onSupportVisible so the reload follows visibility. I am keeping the in-place clear and the null guards on gameRates and mPresenter exactly as they are. The body still calls super.initData() rather than the base onSupportVisible, so I need to check whether the base visibility hook does work that is now skipped. The presenter now comes from the game package. Its round call is pollRound, which goes to getGameIssueTime and reports through onRoundLoaded. The rates call goes to getGameRates and reports through showRates. Failures from both calls land in onBetFailed, so the fragment's handling of that method has to make sense for a load error as well as a bet error. onSupportVisible can fire often, so each appearance means two requests. The lifecycle binding on both calls should drop responses that arrive after the view is gone.

Bet submission switches to addGameOrder with the same bisai, issueId and betCode. I am keeping the throttle, the retry and the lifecycle binding unchanged. The result goes to a BetSubmitCallback that takes the fragment and the money. That callback is probably a separate class in the same package, so showDialog becomes package-private for it to show the outcome. RoundCountdownTimer gains an explicit fragment field, probably so code working with the timer can reach the fragment directly. Elsewhere, TeamApiService needs addGameOrder, and BetSubmitCallback has to exist. The old mvp.find presenter and view either go away or stay in use by other screens, which needs a look.

A test should pin down four things. Becoming visible calls loadRates and pollRound with the fragment's gameType. gameRates remains the same instance after being cleared. A failed rates or round call reaches onBetFailed with the message. A bet passes its three arguments to addGameOrder and hands the money to the result callback.